The PiP drag and snap helpers take their state holders under names ending in "Delegate", such as offsetXDelegate. These are plain MutableFloatState, MutableLongState and MutableState values, not Kotlin property delegates, so the names mislead readers. Rename the parameters to describe what they hold, without changing behavior.

Right now animatePipToTarget reads its starting position from offsetXDelegate.floatValue. It springs to targetX with dampingRatio 0.5f and stiffness 1500f and writes each frame back into the same holder. handlePipDragGesture takes four such holders: lastInteractionDelegate, isLocalFullscreenDelegate, offsetXDelegate and offsetYDelegate. It reads and writes them through .floatValue, .longValue and .value. None of them is used with "by", so the "Delegate" suffix suggests a pattern that isn't there. I'll drop the suffix so the names say what each one holds: offsetX, offsetY, lastInteraction and isLocalFullscreen. The types stay as they are, because the helpers need writable state, not snapshots.

This is a pure rename, so the tap-to-swap branch, the coerceIn clamping and the snap-to-edge rule stay exactly as they are. The log text already reads "offsetX=", so it fits the new name. Any callers that pass these by named arguments will need updating, and I still need to check the call sites. Existing gesture and animation tests should pass unchanged. No new test is needed beyond the build compiling.